The intent-to-WorkManager conversion in StatsCommDispatcher is hard to read. Its variables carry cryptic names: `workds` for the data builder, `e` for the extras bundle (the catch clause in the same method also uses `e`), and `b`/`bu` in the bundle-copying helper. Anyone checking which extras reach background work, or how key collisions resolve, has to decode these names first. The wanted outcome is code whose variable names say what each value holds. The behaviour must stay exactly as it is: which types get copied, which values get dropped, the override order, and the return values.

`buildWorkData` starts a `Data.Builder`, writes the intent action under the "action" key, and then copies the intent's extras through `putBundleExtras`. If the extras contain a nested bundle under "PARAM_EXTRA_EVENT_BUNDLE", it copies that bundle second. Because the nested bundle is written last, its values win over a top-level key with the same name. Any exception is printed and the method returns null. `putBundleExtras` copies only String, Boolean, Long, Double, Integer and String[] values, and skips nulls and every other type.

The problem is naming alone. The extras bundle is called `e`, which is also the name of the caught exception in the same method. That works in Java because the try-block local is out of scope in the catch, but a reader has to stop and confirm it. `workds`, `b` and `bu` tell nothing about what they hold. I'll rename them to `dataBuilder`, `extras`, `eventBundle`, `builder` and `bundle`. I'm leaving the structure alone: the reassignment of the builder from the helper's return value, the null checks, and the broad catch all stay, even though the helper mutates the builder in place and the reassignment is redundant. Folding these in would turn a pure rename into a behavioural review. The comments about the "action" key being overwritten and about nested-key precedence still hold, so they stay as written.

The edge cases all have to come through the rename unchanged. A null extras bundle must still yield a Data with only "action". An extra named "action" must still overwrite the intent action. A nested bundle entry that is present but null must be skipped. Unsupported types must be dropped silently, and the method must still return null on an exception. Nothing outside these two methods needs to change, since the helper is private and the public signature keeps its types. The NewsTopicsHelper Kotlin code has the same kind of opaque local, `h` for a Topic, and gets the same rename treatment.

A test should pin the current behaviour so the rename provably changes nothing. It should cover:
- the action alone when there are no extras;
- each supported type copied under its key;
- null and unsupported values (a nested Bundle, an int array) absent from the result;
- a key present both top-level and in "PARAM_EXTRA_EVENT_BUNDLE" resolving to the nested value;
- an extra named "action" replacing the intent's action.